The credit decision tests open 学分审核 and wait for a seeded applicant's name. The list now opens on the current year by default, so the seed's 2024 applications are missing and these tests fail. They need to look at the 2024 list instead.

Right now the `application(name)` helper in CreditDecisionTest signs in as 13800000000 and opens 学分审核 directly. It then waits up to 10000 ms for the given name. The list defaults to the current year, and the seeded applications were submitted in 2024, so the wait times out. I could add the year-picker tap here: tap head_select_llt_one, then pick "2024" in the dialog. But CreditCheckTest needs exactly the same steps, so I'll move them into a package-visible static there, `listOf2024()`, and call it from this helper.

That way one place holds the knowledge of which year the seed is in. It also asserts the opened activity is a CreditCheckListActivity, which this helper didn't check before. After that, the direct MainActivity import here is unused and goes. The rest of the helper stays as it is: wait for the name, click through to CreditApplyActivity. A separate test in CreditCheckTest should check that the default year hides 李华 and that choosing 2024 shows the application.